The staff screens have two SMS switches, staff_attendance_sms_enable and salary_sms_enable, and both should actually deliver messages through the SMS gateway. When attendance is saved, each staff member should get an SMS with their saved status. When a salary is paid, that staff member should get one SMS. Each sent message must reduce the user_sms_balance, and the gateway's answer should be shown to the user. This matters because these switches should behave like the other gateway SMS features: one send per event, and an accurate balance.

The enquiry screen already does this for one message. Its SendEnquirySms task checks user_sms_balance, calls sendCampaign and reads the JSON reply. When the status is "success" it subtracts total-messages-sent and stores the new balance. Staff attendance needs one send per staff member in a single pass, and fee, registration, birthday and reminder messages need the same behaviour. So I am turning that task into a shared SendSMS.GatewaySms that takes (mobile, text) pairs. Copying a private task into every activity would repeat the balance arithmetic each time. I still need to check how StaffMenu currently handles the attendance save and the salary payment, and where in each one the send should start.

The helper checks the balance before each pair, not just once. An attendance batch that runs the balance down therefore stops with "SMS Balance Low" once the balance reaches zero or below. If the status is not "success", nothing is debited. Any exception inside the send loop gives "Error". The toast shows the last answer. The helper keeps the application context, so the toast can still appear after the dialog closes. One thing to watch: a trailing unpaired argument is ignored, because the loop needs i + 1 < args.length.

The StaffMenu tests start the test backend, turn on the switch, and seed the balance at "5". For attendance they add two ACTIVE staff, open staffAttendanceBT, and confirm with the positive button. After idling they expect the toast "Recorded 1 message(s); nothing was sent" and a balance of "3", so the test fixes one gateway call per staff member. For salary they choose the row's pay option, type 5000 into amountET and confirm. They expect the same toast and a balance of "4", so the test fixes exactly one send per payment.